In the AppStartTest class, the nextStarted helper spells out the fully qualified android.app.Activity in its parameter type, while every other Android type in the file comes in through imports. The helper should read in the same style as the rest of the test class, so it stays consistent and easy to scan.

The nextStarted helper takes an activity and an expected class. It asks Robolectric's shadowOf(activity) for the next started activity, asserts that the intent's component class name equals expected.getName(), and returns the intent. Its behaviour is fine. The only odd thing is the inline android.app.Activity in the signature, while Intent, PackageInfo and Looper are all imported at the top. Nothing in the file calls for the full name, since no other class called Activity is imported, so the inline qualifier is just noise.

The tidy fix is to import android.app.Activity next to the android.content and android.os imports and use the short name in the parameter. Type aliases or wrapper helpers would be overkill. This is purely cosmetic, so no new test is needed. The existing tests that go through nextStarted should compile and pass as before, which is enough to confirm the import resolves to the same type.